ZoomiWebView carries several thin alias methods (getNavigationHelper, isErrorShown, getShareUrl, getViewCore, getTagLabel) that only forward to other methods or return this. They clutter the API and hide what callers really use. Remove them so every caller goes straight to the real method.

Each alias in ZoomiWebView adds nothing. getNavigationHelper returns this, isErrorShown returns hasLoadError(), getShareUrl returns the same url field as getUrl, getViewCore returns getWapViewCore(), and getTagLabel returns getTitle(). Having two names for the same thing suggests to readers that they might differ. Because each alias only forwards, switching callers to the real method keeps behaviour exactly the same. I'd rather delete the aliases outright than mark them deprecated, since there is no outside API to protect here.

In this handler, the CharArrayTag branch takes its slot label from getTitle() instead of getTagLabel(). Case 308 calls mWebView.getBackForwardList() directly, with no getNavigationHelper() in between. Elsewhere, WapAction now uses getWapViewCore(), the two click listeners use getUrl(), and WebFrame.hasErrorPage uses hasLoadError(). A full build is the real test: any caller I missed fails to compile. The rest probably just needs a quick check that the share URL and slot label are unchanged.